Several helpers use cryptic local names like `ll` in CodeGenerator, `ImagePath`, `automicBrightness`, `a`/`b`/`s`, `w` and `d`. These are hard to read and some break Java naming conventions. Rename them to descriptive names without changing any behaviour.

In the dynamic code method of CodeGenerator, the code reads a little-endian int from the bytes of a SHA-1 string and turns it into decimal text. That text is held in a local called `ll`, and the method returns its last TOKEN_LENGTH characters. The name says nothing about what it holds. Calling it `decimal` matches the existing comment about keeping the last seven decimal characters. The surrounding files have the same problem: `ImagePath` is capitalised like a type, `automicBrightness` is misspelled, and single letters hide meaning in the distance formula and the executor handling.

This is a pure rename, so the substring arithmetic, the hashing inputs and the comment stay as they are. I'm leaving one thing alone: the comment notes that the decimal form must be at least seven characters. I'm not adding any guard or other behaviour change here. The one non-rename is in AppHelper, where the `u` temporary in isDynamicCodeEnabled is inlined. That keeps the same `"true".equals` check. Existing tests should pass unchanged. A test that pins the generated code for a fixed token and time would confirm nothing shifted.